Several side-panel and popup dialogs across the employee material, meter and order screens give their windows a transparent background by passing a bare 0 to a ColorDrawable. Readers have to know or guess that 0 means fully transparent. One screen even needs a comment to explain it. The intent should be obvious from the code, with no change to how the dialogs look.

In this activity, the category dialog and the filter dialog both set their window background to `new ColorDrawable(0)`. An ARGB value of 0 has zero alpha, so the window behind the panel is fully transparent and only the inflated layout's own background shows. The behavior is correct. The problem is readability, because the magic 0 could be mistaken for black or a placeholder. Elsewhere, OrderOfCustomerFragment carries a comment spelling out that 0 is transparent, which shows the literal does not speak for itself.

I'll use `Color.TRANSPARENT`, which equals 0, so rendering stays identical. It also keeps the ColorDrawable construction already used everywhere, rather than switching to a theme attribute or a drawable resource, which would widen the change. That means importing `android.graphics.Color` in this file and making the same swap in every other class that uses the literal: MaterialManagmentActivity, ManufactureRecordActivity, the order fragments and CustomerOrderStatisticActivity. There is no logic to test. A visual check that the right-side panels still show rounded corners without a dark backdrop is enough.